In the off-market listing info screen, the table rows (labels such as "Owner name", values such as the owner's name, and the underlined address) do not reliably show the theme's text colours. In themes where the secondary or primary text colour is a colour resource rather than a plain colour, the text comes out in an unrelated colour. Labels should use the theme's secondary text colour and values the primary one, so the screen stays readable in every theme.

In BaseTableFragment, each label, value and address TextView resolves android.R.attr.textColorSecondary or textColorPrimary with resolveRefs set to true, then passes typedValue.data straight to setTextColor. That only works when the attribute ends in an inline colour. Theme text colours usually point to a colour resource, often a colour state list. In that case the resolved TypedValue is a reference to a resource, and data is not an ARGB value, so the text gets whatever integer is in data. I check typedValue.resourceId. When it is non-zero, I load the list with ContextCompat.getColorStateList. When it is zero, I wrap data in ColorStateList.valueOf. Passing a state list also keeps any state-dependent colours the theme defines. I could use obtainStyledAttributes on the theme instead, but keeping the existing resolveAttribute call changes the least. The same fix goes in all three places, and the stale comment needs rewording.

In OffMarketListingInfoFragmentTest, I compare currentTextColor against the theme's colours, read through obtainStyledAttributes. The checks cover one label ("Owner name", secondary), one value ("Marie Tremblay", primary) and the address ("4820 Rue Saint-Denis", primary). A small recursive helper finds a TextView by its exact text.